ActiveShowBean overrides equals to compare its four tab-activity fields but keeps the default identity hashCode. Two beans that are equal can therefore hash differently, which breaks hash-based collections and any lookups or de-duplication that rely on them. Equal beans should produce equal hash codes.

Today equals checks whether the other object is an ActiveShowBean and then compares isShowTabActivity, tabActivityImg, tabActivitySelectedImg and tabActivityWebUrl. hashCode is not overridden, so it still comes from Object and is identity-based. That breaks the equals/hashCode contract: two separately parsed beans with identical content are equal but almost certainly hash differently. They may then be missed in a HashSet or HashMap, or treated as distinct wherever content hashing is assumed.

The fix is to override hashCode over exactly the same four fields that equals compares, no more and no fewer, so the two stay consistent. java.util.Objects.hash handles nulls, which matters because these fields are probably nullable (isShowTabActivity is Int?). It also avoids turning the class into a data class, which would change its constructor semantics and Parcelize interplay. A test should pin down that two beans with equal fields, including null ones, are equal and have equal hashCodes.